The player's logging helper is being moved off its terse single-letter verbose method onto a spelled-out `PlayerLog.verbose`. Call sites still use `PlayerLog.v`, and some modules have already switched. The orientation sensor listener still uses the old call everywhere: in its constructor, accuracy callback, sensor-change filtering, rotation-trigger checks and history clearing. Every one of these calls should use the new name, with the same tag, message text and arguments, so logging reads the same across the player and the old name can eventually go away. Rotation detection must not change at all.

Right now `OrientationSensorListener` logs through `PlayerLog.v`. The calls are in the constructor after `normalizeThreshold()`, in `onAccuracyChanged`, and in `onSensorChanged` where a non-positive rounded degree is skipped and a valid one is reported. They are also in `canTriggerRotation` for the history size, a filtered sample count below `minSampleCount`, the screen degree range and the shake decision. There are more in the new-orientation computation, in `checkRotationQueue` for the 150 ms cooldown and the trigger, and in `clearHistory`. Every call passes the tag "{OrientationSensorListener}" first, then a message, and sometimes a value and an empty trailing string.

The reason for the change is the move to the readable `PlayerLog.verbose` method. The overlay controller's calls to `v` are being rewritten to `verbose` in the same pass, with the same argument shapes, including a multi-tag form. So `verbose` probably takes the same varargs as `v`, and swapping the name at each call site is enough. I still need to check that `verbose` has overloads matching every argument mix used here. Some calls pass only strings. Others pass a float like `screenDegreeRange`, an int like `eventHistory.size()` or `degreeValues.size()`, or a concatenated string such as the new-orientation message.

I could add a local wrapper or a static tag constant while I'm in this file, since the tag literal is repeated about a dozen times. That would mix a refactor into a rename and make the change harder to review against the other files. I'm keeping it to the method name only. Tags, message text and the trailing empty-string arguments stay exactly as they are, so any log filtering or grepping keeps working.

No behaviour may move. I'm leaving alone the early return for `roundedDegree <= 0` and the `Math.abs(lastDegree - roundedDegree) < 4` filter. The same goes for the history cap at 15 with its anchor reset, the `minSampleCount` check, the shake window (`screenDegreeRange > rangeThreshold && screenDegreeRange < 75`) and the 150 ms gap between triggers. The log call in `checkRotationQueue` sits inside the `triggerListener != null` guard and has to stay there, before `onRotationTriggered()`. The multi-line call in `canTriggerRotation` keeps its wrapping; only the method name on its first line changes. If `verbose` evaluates its arguments the same way `v` does, then something like `eventHistory.size()` is still computed at the same moment.

Other call sites across the project are being migrated too. I should search for any remaining `PlayerLog.v(` uses before `v` is deprecated or removed. I should also confirm that `verbose` honours the same log-level gating as `v`, so the high-frequency sensor logs don't start printing in builds where they were silent.

Tests have little to pin down here. The useful check is that the module compiles against `verbose` for each argument combination. The rotation logic also needs to behave the same: the same sample sequence fed to `onSensorChanged` should still call `onRotationTriggered()` under the same conditions. An existing test of the trigger path, if there is one, should pass unchanged. Without one, a simple test feeding a swing of degrees past `rangeThreshold` and checking for a single trigger within the cooldown would guard against accidental edits.